The venue and info booth screens ask for more than they need and ask too often. Sharing the event details from the venue screen asks for storage access, even though it only sends text. The info booth screen seems to want storage as well. After a refusal it asks for location again each time it comes back to the front. It may also collect location listeners across resumes, and coarse location alone should give the ride pickup point but may not. I want each permission asked only where it is used, location asked once, and exactly one location listener while the screen is visible and none after it closes.

In VenueActivity, share() checks WRITE_EXTERNAL_STORAGE on M and above. If the permission is missing it requests it under REQUEST_PERMISSIONS_WRITE_EXTERNAL_STORAGE_SHARE, and onRequestPermissionsResult resumes the share on a grant. Yet share() only builds a subject and a text body from remote config values and sends them. Nothing is written to storage. The check only annoys the user, so I'm removing it, along with the share request code and its branch in the result handler. Download still writes a file, so it keeps its check under REQUEST_PERMISSIONS_WRITE_EXTERNAL_STORAGE_DOWNLOAD. I'm shortening the comment on that constant to match.

The venue test hides this problem today. It grants storage at the very start, so the share passes whether or not it needs the permission. I'll grant storage only just before the download menu click. That way the YouTube link and the share run with no storage grant and still have to work. Before the click I'll assert that the toolbar's menu really contains act_download. Without that check, clicking a missing item could pass quietly.

The info booth test also grants WRITE_EXTERNAL_STORAGE together with ACCESS_FINE_LOCATION. The ride and invite flows shouldn't need storage, so I'll grant only fine location. If InfoBoothActivity still asks for storage somewhere, that needs a look. The request it makes should probably cover only the location permissions.

The bigger problem on the info booth screen is the location lifecycle. I still need to read InfoBoothActivity closely. As I understand the symptoms, the permission check runs on every resume, so a refusal brings the dialog straight back. Updates may also be registered on each resume without being removed. The fix is to remember that the question has been asked and not ask again on later resumes. Updates should be registered when the screen becomes visible and removed when it leaves, so the count never goes past one. I should also accept ACCESS_COARSE_LOCATION on its own and read from the network provider when fine location isn't granted.

One edge case is ordering. In real use the permission dialog pauses the activity and the result arrives before it resumes. So the test should pause the controller, deliver the result, and then resume. The result carries two PERMISSION_DENIED entries, which matches a request for two location permissions. The "already asked" state has to survive that resume, or the refusal just triggers a new request. Another edge case is a later launch after coarse location has been granted. The listener then has to be registered on that launch.

The new test should pin all of this down. First it checks that the last requested permission is the same object before and after the denial and resume, which proves no second request. Then it grants only coarse location and puts a last known location on the network provider in the shadow location manager. It launches a fresh screen and expects exactly one listener. Tapping btn_uber should give "0.3476" as pickup[latitude]. After a pause and resume there should still be one listener, and after pause, stop and destroy there should be none. This needs the ActivityController from launch rather than start, plus ShadowActivity.PermissionsRequest and ShadowLocationManager. It follows the same close-and-check pattern the database and gallery screens are getting in their tests.